On a TV with a D-pad remote, opening search from the side rail does not put the remote's focus in the search field, so the user can't start typing straight away. While the overlay is open, D-pad presses can also move focus out of it onto the screen underneath, which is hidden behind the overlay. With a remote, search should be fully usable: focus should land in the text field when the overlay opens, the user should be able to move down into the results and open one, and focus should stay within the overlay until they press back.

SearchOverlay today is a full-screen Column with a black background. It holds a Row with the back arrow and a TextField bound to viewModel.searchQuery, and under that Row sit the results. Nothing in the overlay asks for focus, so when it opens from the rail, focus probably stays on whatever had it before, most likely the rail's search item under the overlay. The Column also sets no focus boundary, so directional moves can find focusable nodes in the screen behind it. For a touch user this doesn't matter. For a remote user the overlay is unusable until they find the field by chance.

I need two behaviours. The first is initial focus. I'll remember a FocusRequester, attach it to the TextField next to its weight(1f) modifier, and call requestFocus from a LaunchedEffect keyed on Unit so it runs once each time the overlay enters composition. The second is containment. I'll make the Column a focusGroup and give it focusProperties whose exit returns FocusRequester.Cancel. The group lets the D-pad move among the back arrow, the field and the result rows. The cancelled exit stops D-pad moves from leaving the overlay. The exit property needs ExperimentalComposeUiApi, so the function gets that opt-in. I could also mark the underlying screen non-focusable while the overlay is open, but that would push the overlay's concern into its caller. Trapping focus inside the overlay keeps the fix in this one file. Closing still works, because back goes through onClose and the system back path, not through focus movement.

Some cases need care. If requestFocus runs before the field is attached it throws. A LaunchedEffect runs after composition, so the field's modifier should already be in place. With exit cancelled, pressing down past the last result or up from the field just does nothing, which is what I want. When the overlay closes, focus has to go back somewhere sensible on the screen below. That is worth checking, but it isn't something this overlay controls.

A test should run with touch mode off and a D-pad input device. It should focus the rail's search item and press center, then assert that the text field is focused. It then types a query with key events and checks that the field contains the text. After the view model's debounce has passed and results have arrived, pressing down and then center should open the first result's detail. Pressing back should return to the overlay, and focus should still be inside it, not on the screen beneath.